The kilogram-to-pound and kilogram-to-stone conversion factors are written out twice, once in the number-formatting helper and once privately in ScaleBleUtils. If the copies drift, displayed weights and the values the scale code uses could disagree. Conversions should use a single definition.

Right now QNNumberUtils keeps its own private KG_PER_LB (0.45359237) and KG_PER_ST (6.35029318). It divides kilograms by them when realUnit is UNIT_LB or UNIT_ST. ScaleBleUtils holds identical private constants, so nothing ties the two copies together. QNNumberUtils already depends on ScaleBleUtils for its unit codes, so the natural home for the factors is there, beside UNIT_LB and UNIT_ST. I'll make those constants public in ScaleBleUtils and delete the local pair. A separate conversions class would only add one more place to look.

Behaviour shouldn't change, because the values are identical. The jin branch and the default branch stay as they are. Widening the constants to public means other callers, if any, may start using them. Any other file that repeats these literals probably deserves a search. A test should pin that 1 kg formats to the same lb and st strings as before. It should also check that the jin and default branches are unaffected.